Stock list screens format the current price and the change percent through scattered, inconsistently named helpers, and they pick the up/down colour with a mix of calls. Every list should use one shared price formatter, one change-percent formatter and one up/down colour source, so that the output looks the same on every screen.

In this adapter the row currently takes its colour from StockColorHelper.getChangePercent(item), formats the price with PriceUtils.formatPrice(hisCur, false, marketKind), and builds the percent with PriceUtils.formatChangeRate(hisCur, hisCloseTen, 2). The same jobs are done elsewhere under several names: formatChangePercent, getChangeRatio, getChangePercent, and a formatPrice on FdStockUtils. This probably lets rounding or sign handling drift from screen to screen. I want to settle on three calls: PriceUtils.formatNumber for the price, com.lorneza.numberformat.FdStockUtils.getUpDropPercent for the percent, and StockColorHelper.getUpDownType for the colour passed to StockColors.getCommonUpDownColor. I use the fully qualified name for FdStockUtils because it is probably not imported in some files, and it may clash with another class of the same name.

The arguments stay as they are: a market kind for decimals, 2 decimals for the percent, and 0 when statistics is null. A previous close of 0 is an edge case that getUpDropPercent still needs to handle cleanly. Several other adapters, fragments and activities need the same swap. A test should check the percent text for rising, falling, flat and zero-close inputs.